The Wi-Fi setup flow's event handler no longer matches the view model and activity it drives. It reads and writes observable state through unclear single-letter members (`o`, `f`), overrides the event consumer through a method called `b`, and calls view-model operations under names the view model does not use consistently with the rest of the flow. The handler should talk to the Wi-Fi view model through the same readable API the activity and step fragments use. Robot events for wifi state, scan completion, connect acknowledgement and the networks list must keep driving the setup steps exactly as before.

Today the handler reacts to robot request-group completions. For the wifi-state event it reads the robot model's state and error, sets `progressState` to whether the error is `WrongPassword`, and then branches on `wifiUiState`. On step 0 a `SwitchedOff` state triggers the switched-off handling. On step 4 a wrong password moves to step 3. A `Connected` state moves to step 5 and schedules a check whose predicate always returns true and whose action moves to -1, and then the handler returns early. Scan completion and the connect acknowledgement each forward to one view-model method, and `b` simply passes every event to `handleEvent`. The logic is fine. The problem is the names: `o`, `f` and `b` say nothing, and `navigateDefault`, `onWifiModuleSwitchedOff`, `onScanCompleted` and `onConnectRequestAcknowledged` are out of step with the view model the activity and fragments now call.

I am renaming, not restructuring. The LiveData calls become `setValue` and `value`, and the consumer override becomes `accept`. The navigation calls become `navigateTo`, the switched-off check becomes `checkWifiSwitchedOff`, scan completion goes to `onWifiScanResponse`, and the connect ack goes to `onConnectPressed`. I could add thin wrappers in the view model under the old names so this file stays untouched. That would leave two vocabularies for one flow, though. The activity is already moving to `onBackClicked`, `disposeTimers`, `closeOnBleDisconnect` and property assignment for `entryPoint` and `lawnAndMowerSettingsFlow`, so the handler should follow.

One point needs care. The connecting fragment calls `onConnectPressed` when its view is created, and the handler will now call it again when the robot acknowledges the connect request. That method probably starts the connection timeout, so I still need to check in the view model whether a second call restarts or doubles a timer. The step numbers, the `WrongPassword` and `Connected` checks, the early return, and the `isSuccess` check that only guards `WIFI_NETWORKS_LIST` all keep their current meaning. The switched-off block that checks `value in 0 .. 6` just reads the step through `value` now. The rest of the project probably has other callers of the old names, and they need the same update.

A test should feed the handler wifi-state events against a fake view model. On step 4 with `WrongPassword`, it should check that `progressState` becomes true and navigation goes to 3. With `Connected` it should check navigation to 5, then to -1 once the scheduled check fires, and no further handling after that. On step 0 with `SwitchedOff` it should check that `checkWifiSwitchedOff` is called. It should also confirm that scan and connect events reach `onWifiScanResponse` and `onConnectPressed`, and that `accept` forwards failed events too.